The data-binding implementation classes use a different name for the same static table that maps layout view ids to binding slots. Some call it VIEW_IDS, one uses viewIds, another sViewIndexes. The same goes for the included-layouts table, which some classes call INCLUDES. This makes the classes harder to read side by side, compare or search. The about-screen binding should use the one shared name for its id-to-slot table, in line with the other binding classes. Its behaviour and slot layout stay exactly as they are.

FragmentAboutBindingImpl declares a public static final SparseIntArray called VIEW_IDS. A static block fills it with seven entries that map R.id.title, version, title1, author, title2, author_tv and email_tv to slots 4 through 10. The constructor passes it to mapBindings with 11 slots and no included layouts. The table works, but its name differs from the other binding impls, and I am renaming the field across all of them. The other classes I am touching use the same name, sViewsWithIds, and the ones with includes take sIncludes for that table.

This is a rename only. The field's type, modifiers, slot numbers, the count of 11 and the null includes argument all stay the same. The comment about slots 1 to 3 being found through binding tags still holds. I could also drop public to private or inline the map. I leave both alone, because other code in the project may read these fields, and mixing visibility changes into a naming pass would hide them. Before finishing I still need to search the project for any outside reference to FragmentAboutBindingImpl.VIEW_IDS, since the field is public. I also need to check that no other binding class still uses an old name.

Nothing should change at runtime. A test should inflate the about layout through the binding and check the following. The views bound at slots 4 to 10 are the ones with the listed ids. The tagged views at slots 1 to 3 still resolve. The click handler wiring through BindingClickListener still fires.